The chat screen, like the order detail screen and the video detail fragment, wires up its emoji panel through emojicon library types named `b_2`, `i`, `b_2.a_2` and `i.b_2`, and through methods called `a`. These names say nothing about their role, and they do not match the names that library users normally call: `EmojiconsFragment`, `EmojiconGridFragment`, `OnEmojiconClickedListener`, `OnEmojiconBackspaceClickedListener`, `newInstance`, `input`, `backspace` and `onEmojiconClicked`. The chat screen should use the library's readable API. Emoji picking, insertion into the message box and backspace must behave exactly as they do today.

Right now ChatActivity implements `b_2.a_2` and `i.b_2`. It keeps its panel in a field of type `i` and builds it in `showEmojiFragment` with `i.a(isFirst)`, then places it into `R.id.fl_photo`. Clicks arrive in an override named `a(Emojicon)`, which calls `i.a(etMsg, emoji)`. The backspace callback already has a readable name, `onEmojiconBackspaceClicked`, but its body calls `i.a(etMsg)`. It is unclear from the names alone which overload of `a` does what. The only clue is the argument shapes: one takes an emoji, one takes only the edit text.

I want the readable library API. `i` becomes `EmojiconsFragment`, and `b_2` becomes `EmojiconGridFragment`. The two interfaces become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The factory becomes `newInstance`, the two static helpers become `input` and `backspace`, and the click override becomes `onEmojiconClicked`. I will match each overload carefully: the two-argument `a` with an emoji maps to `input`, and the single-argument `a` maps to `backspace`.

I am not wrapping the obscure names in adapters or local aliases. That would leave the unreadable names in place. Since the interface methods themselves get renamed, an adapter would also fail to compile against the named library. A plain rename is the smallest change.

This can't be done in ChatActivity alone. OrderDetailActivity and VideoDetailFragment2 implement the same interfaces and use the same factory, so they move together. Their click overrides call local helpers (`insertEmojicon` and `insertEmoji`) rather than the library's `input`, and I leave those calls alone. Other callers of `b_2` or `i` probably exist and still need a search.

The boolean passed to `newInstance` has to keep its meaning, since it comes straight from the existing parameter. A test should pin down three things. Opening the panel shows the fragment in `fl_photo`. Tapping an emoji inserts it into `etMsg` at the cursor. Backspace deletes exactly one emoji, not half of a surrogate pair. These should hold the same in the other two screens, with `fl_emoji` and `editComment` in place of `fl_photo` and `etMsg`.